The compiled GraphQL selection classes, starting with the ticketOffers_v2 query, mark their fields and getters with a nullability annotation from an unclear `k9` package named `l_2`. Tools and readers cannot tell what it means, and it ties these classes to an odd dependency. The field types are also built through helper calls, which hides the actual wrapper structure. These classes should use the standard nullability annotation and spell out the field type wrappers plainly. The selection trees and their nullability must stay exactly as they are, so query parsing does not change.

TicketOffersQuery holds two static lists of CompiledSelection, built once in its static block. The first is ticketOfferTypeSelections: a non-null `__typename` field plus a TicketOffer_v2 fragment that pulls in TicketOfferFields. The second is ticketOffersSelections: the root `ticketOffers_v2` field. Its type is a non-null list of non-null TicketOfferV2Type, and its single argument is bound to the `ticketOfferInput` variable. The instance, both lists and the public getter all carry `@l_2` from `k9`. That name says nothing, and nothing in the class explains it. The types are built with `CompiledGraphQL.notNull(...)` and `CompiledGraphQL.list(...)`.

I want to replace `@l_2` with `org.jetbrains.annotations.NotNull`. Every annotated element here is in fact never null: the instance is created eagerly, and both lists are assigned in the static block. So the standard annotation states the real contract, and IDEs and Kotlin callers understand it. For the types, I will construct `CompiledNotNullType` and `CompiledListType` directly rather than go through the helpers. The nesting then reads the same as the GraphQL type, non-null around list around non-null. I could keep the helpers and change only the annotation, but the sibling query classes, DrabeNexProductsQuery, TicketV4Query and QuayAccessibilityQuery, are being moved to the direct constructors too. One style across all of them is easier to check against the schema.

The edge case that matters is that nullability must not shift. A wrapper that is dropped or misplaced would change what the parser accepts. If the inner non-null went missing, null entries would be allowed. If the outer one went missing, the list itself could be null. So the wrapping order has to be kept exactly: non-null outside, then the list, then non-null around TicketOfferV2Type. Fields that have no wrapper today, such as `control` in TicketV4Query, must stay unwrapped. After this change the `CompiledGraphQL` import may be unused in this file. That still needs a look before I drop it, and the new imports should probably be ordered with the rest.

The same swap of annotation and type constructors is needed in the other generated query classes. `k9.l_2` may also be used in classes beyond the ones I am editing, and that needs a search. Once nothing refers to it, the `k9` dependency might be removable.

A test should build `getTicketOffersSelections()` and check the root field's type structure: the outer not-null, the list, and the inner not-null wrapping TicketOfferV2Type. It should also check that the argument is bound to `ticketOfferInput` and that `__typename` is non-null next to the TicketOffer_v2 fragment. Parsing a response with an empty `ticketOffers_v2` list should succeed, and a response with a null entry should fail, exactly as before.